A few spots in the main activity's code are misleading to read. Some local variables have names that say the wrong thing. One holding a database file path is called "time". One holding a web-service URL is called "login". A URL is called PAGE_TO_STOP. The toast root view has a misspelled name. The online check unboxes its result by hand for no reason, and the FTP backup connection passes the port as a bare 21. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same toast, same login request, same backup upload, same page fetch.

I'm tidying names and small expressions that mislead anyone reading the main activity. In onCreate the toast is built by inflating R.layout.toast_layout and taking R.id.toast_layout_root. The result goes into toasRelativeLayout, which is misspelled and names a layout class the variable's View type doesn't promise. I'll call it toastRoot, after the id it comes from, and update the single setView call that uses it. Nothing else in the toast setup changes.

In the backup branch, getDatabasePath("smartpay.db").getPath() is stored in a variable called time. It is then passed as the first argument of BD_backup, alongside the sald_fecha and sald_idvend columns. The name time is actively confusing there, because a date column is passed right next to it. dbPath says what it holds. I'm leaving the second getDatabasePath call alone, even though databaseFile already exists a line above. Reusing databaseFile.getPath() would also work, but I'll keep this a pure rename.

Sincronizar builds the wsLoginv14 endpoint into a variable named login. That reads like a credential or a flag, not an address, so url is clearer. The StringRequest constructor is the only user I need to update. In the static getContents, PAGE_TO_STOP is written in constant style yet is a mutable local, and its name has nothing to do with fetching a page. pageUrl fits. The parameter is already called url, so I can't reuse that name there. It stays declared outside the try, as it is now.

The online check calls execute().get(4, TimeUnit.SECONDS).booleanValue() to assign a boolean. Auto-unboxing does the same thing, so the explicit call is noise. I checked the edge case: if get returns a null Boolean, both forms throw a NullPointerException. Either way that lands in the surrounding catch (Exception e), which prints the error and leaves result false. A timeout or interruption also goes to that catch as before. So behaviour is identical.

For the FTP upload in doInBackground, the literal 21 passed to ftpConnect becomes FTP.DEFAULT_PORT. That constant is 21 in the FTP client library this code probably already uses for ftpConnect and ftpUpload. I still need to confirm the FTP class is imported in this file. If only the client class is imported, I'll have to add the import, or the build will fail. I'm not touching the host, user or other arguments, or the ftpUpload/ftpDisconnect sequence. Moving the connection details elsewhere would be a bigger change than asked for.

None of this is observable at runtime, so there is no new behaviour to test. What matters is that the project still compiles: every reference to the old names has to be updated, with no stray uses elsewhere in those methods. A quick manual pass should confirm the warning toast still shows, the login sync still posts to the same endpoint, and the backup still uploads on port 21. If there are tests around getContents or Sincronizar, they should pass unchanged.